The chat tests only cover one-to-one and group messaging and the seen markers. Job 55's media viewers and group management have no coverage. Nothing checks that tapping a video in a chat plays it full screen from its URL, or that tapping a photo opens the image viewer with its caption. Nothing checks that a group can be created, renamed, lose a member and be left, with the stored chat document updated at each step. These flows should be exercised the way a user drives them on a phone-sized screen, so regressions in them get caught.

Today the chat test class has helpers to find the open chat's detail fragment and to read a row's seen marker, plus a test that the markers follow the messages' seen flags. There is nothing for media messages or for group administration. I need two scenarios. One is receiving a video and a photo and opening each. The other is the full life of a group as its creator sees it.

For media, the app must find a chat already holding media, so I seed Firestore the way FirebaseDB writes it. That means a groups document with `groupReference`, `messagesReference`, `isGroup` false, the `usersReferances` spelling the app uses, `addedDate` and `lastJoinDate` maps, and a `lastMessage`. Each message in the messages subcollection gets a `media` map with type, url, thumbnail, size and ratio. The URLs point at the stub server's files path, so the player's path can be checked. Storage uploads need the same treatment. The app probably reads its storage base from a system property, so I set `ikapp.storageUrl` to the stub's files/storage path in both `AppTest` and `StartApp`. I still need to check where the app reads it. After tapping the video, the current activity should be `ZoomVideoActivity`. Its VideoView shadow should have a path ending in the clip's file, and its previous state should be START, meaning it was started and then resumed. After going back and tapping the photo, the view pager should be visible with the photo's caption among the texts.

The RecyclerView only lays out rows that fit on screen, so a row can't be found by text alone. I add a helper that finds the message's index in `getMMessages()`, scrolls to it, settles, and returns the row from the layout manager. That only behaves predictably on a fixed screen size, so I pin the class to a phone-sized qualifier rather than relying on the default. Message and group names get a `System.nanoTime()` suffix. Firestore state may carry over between tests, and lookups by text must hit exactly one item.

Group creation opens a screen stacked over the member picker, and both carry a `create_group` view. A plain lookup by id could click the wrong one. I add a helper that takes the view of the last fragment with a view and looks the id up there. I use it for the final create button and for the chat's toolbar menu. The menu is a popup list. I pick the entry whose text matches `PreferencesHelper.getLanguageStrings().getGroupInfo()` instead of a hard-coded label, so the test follows the loaded language strings.

The checks go against the stored document, found by scanning the groups collection for the name. After creation the members should be the two picked attendees followed by the creator, and `adminId` should be the creator alone. After renaming through `edit_name`, a document must exist under the new name. Removing Zeynep goes through her row's popup and its `remove_from_group` item. After that only Mehmet and Ayşe should remain. Leaving goes through the MaterialDialog's positive button. Then only Mehmet should be left in the document, and the chat title should no longer appear in the app's texts. I assert exact list order because the app appends the creator last and keeps that order on removal. A reordering would otherwise go unnoticed.

The waits use `advance` after Firestore writes and `settle` after UI actions, so listeners can deliver before each assertion. I also import `assertFalse` and the Robolectric shadows the new checks need.